The task list screen has a few lint and build-hygiene problems. The sort spinner's layout resource is taken from a library namespace that does not own it, so it can break when dependencies are updated. Several dialog methods carry a lint suppression that is malformed: the two warning names are joined into one string, so neither warning is actually suppressed. The task instructions text also builds a fixed "25 seconds" message through needless concatenation. The goal is to have these lines reference resources correctly and suppress the intended warnings, while the behavior and visible text stay the same.

Right now the spinner adapter for the "Low to High" / "High to Low" sort options is built with androidx.transition.R.layout.support_simple_spinner_dropdown_item. That layout is an appcompat resource. It resolves through the transition library's R class only because of transitive resource merging, and that is fragile. Newer build setups with non-transitive R classes would likely reject it. I'll point it at androidx.appcompat.R instead. The layout stays the same, and the dropdown view resource set afterwards stays android.R.layout.select_dialog_singlechoice.

The @SuppressLint annotations on DisconnectVpnDialog, ProgressDialog and ShowTaskNotAvailableDialog concatenate "SetTextI18n," and "UseCompatLoadingForDrawables" into a single string. Lint sees one unknown ID, something like "SetTextI18n,UseCompatLoadingForDrawables", so neither check is suppressed. I could fall back to a single suppression, but both IDs are clearly intended, so I'll use the array form with two separate elements. I won't change the dialog bodies themselves. Other methods in the file may carry the same malformed annotation, and I'll search for the pattern to fix any others too.

The instructions notice currently joins "Step 3: Watch that video more than " with the integer 25 and then the rest of the sentence. The result is already a fixed string, and the "Note" line hardcodes 25 as well. Folding the number into the literal keeps the text identical and reads more plainly. Pulling the duration into a shared constant might be nicer, but the notice and the note already disagree in form, and the real watch-time check elsewhere may use its own value. That is a separate change, so I'll leave it alone here.

None of this should alter runtime behavior. To verify it, I'll run a build and lint pass and confirm three things: no unresolved resource reference, and no SetTextI18n or UseCompatLoadingForDrawables warnings on those three methods. A quick UI check, or an instrumented test, should also pin down that the spinner still shows its two options and that the notice text still reads "more than 25 seconds" exactly as before.